In `updateDateText` in `CertApplyController`, the zero-padded month and day are held in one-letter locals `m` and `d`, which makes the birthday formatting harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

`updateDateText` pads `pickedMonth + 1` and `pickedDay` to two digits when they are below 10. It stores the results in `m` and `d`, then builds `dateString` by joining `pickedYear` with those two. The separate `birthday` string, which goes into `birthdayInput`, is built from the picked values in the same method. The one-letter names force a reader to trace back to see what gets concatenated. I am renaming them to `month` and `day` because that is the smallest fix. Reworking the padding logic, for example with a formatter, would risk changing the output and is more than this task asks for.

The rename covers the two declarations and the single use in the `dateString` assignment. Before finishing I still need to check that no other local or field in this method is already called `month` or `day`. The padding conditions, the `+ 1` month offset, and the `birthday` construction stay as they are. Behaviour should not change, so a test only needs to confirm that single-digit months and days still come out zero-padded in `dateString`.